When a download stream breaks off partway through a record, FileDownloadHelper.download returns quietly, as if all files had arrived. The caller then thinks the download is complete, although some files are missing. The truncation should come back to the caller as an exception, while files that were fully received before the break are still delivered.

Right now there is an outer catch in FileDownloadHelper. It prints the stack trace and then does a plain return. The inner handler has a branch that does not retry. That branch only logs the error with LOG.error and falls through. So a truncated stream, which probably shows up as an EOFException while a record is being read, looks the same as a normal end. The only sign is in the log. I want both paths to pass the exception on. In the non-retry branch I add a throw right after the log call. The outer catch keeps its printStackTrace but throws the exception again instead of returning. I leave the retry path, where repeat is set to true, as it is.

The test should build a stream with one complete record for id 7. After that it writes only the type tag "FileDto" and the id "9", then stops. Calling download with ids 7 and 9 must throw EOFException. The consumer must still have received "a.txt" before the failure. That pins down that the first file is delivered and that the broken second record is reported, not dropped.